The callback adapter that parses JSON only accepts the project's own TypeReader wrapper. Because of this, a Gson TypeAdapter obtained from a Gson instance cannot be handed to it directly and needs extra wrapping. The adapter should accept any Gson TypeAdapter for its kind 4 JSON path, and strict parsing must keep working unchanged.

Right now CallbackAdapter has a constructor taking a JsonConfig (the Gson instance) and a TypeReader, and it stores the reader as target with kind 4. The JSON read path casts target to TypeReader, calls read on a JsonTokenReader set to non-lenient, and then throws a JsonDocumentException if the token after the value isn't END_DOCUMENT. The dependency on TypeReader is the problem. Callers that already hold a Gson TypeAdapter<*> have to convert it first. Changing the constructor parameter to TypeAdapter<*>, importing com.google.gson.TypeAdapter, and making the cast in the read path match keeps a single kind-4 path. I prefer that over adding a second constructor or kind, which would duplicate the read logic.

Every call site that passes a TypeReader into this constructor probably needs updating, and TypeReader itself may become unused. I still need to check both. The cast stays nullable and is followed by !!, so a null target still fails the same way it does now. A test should confirm that a valid document parses through a real TypeAdapter. It should also confirm that trailing content still triggers "JSON document was not fully consumed." and that lenient-only JSON is rejected.